In TxWebViewActivity, the progress indicator field is declared as a plain View, even though it always holds a ProgressBar. Using it as a progress bar therefore needs a cast. The field should carry its real type, so the code reads clearly and the cast is no longer needed.

Right now progressView is a View, and onCreate assigns it a horizontal ProgressBar built with android.R.attr.progressBarStyleHorizontal. The very next statement has to cast it back to ProgressBar just to call setIndeterminate(true). The field's type is wider than its only value, and that is the only reason the cast exists. I could wrap the cast in a helper, or use a local variable and assign the field later, but those only move the mismatch around. Declaring the field as ProgressBar removes it where it starts. Any later ProgressBar calls, such as updating progress from the WebViewClient, probably work without casts too.

Once the field is typed, the android.view.View import is probably unused and can go. I still need to check that nothing else in the file refers to View by name. The ProgressBar import is already there. addView accepts a ProgressBar just as it accepts a View, so the layout does not change. This is purely a typing cleanup with no change in behaviour, so the main check is that it compiles. A test, if any, would only confirm that the progress bar is indeterminate and gets added to the layout.